The offline-playback test for downloaded episodes only checks that pictures load; it never checks that an episode's background music plays from its downloaded files. Robolectric's media player will not play a sound it has not been told about, so music only works in the one viewer test that sets this up itself. Every test that opens an episode with music should be able to play it.

Right now the viewer's BGM test, bgmStartsAtItsImageAndPausesWithACall, sets a media info provider on ShadowMediaPlayer before it opens the episode. It gives each source 60000 ms of duration and a preparation delay of 0. Without that, Robolectric's shadow player does not know the media, and playback never starts. The downloader test is about to open title 3 offline, scroll to its second picture and wait for the bgm player to report that it is playing. That test would need the same provider, and any later test that plays sound would too. Copying the call into each test would spread a fact about Robolectric across the tests.

So I register the provider once, in TestApplication.onCreate, next to the ANDROID_ID setup. I describe it in the class comment as a fact about Robolectric's media player: it plays only media it is told of, and each sound the app plays is a minute long. Then the per-test call and its import go away. What the tests should pin down is that offline music actually starts, through isPlaying, once its image is reached. The viewer's existing pause-on-call test should still pass.